Click callbacks like AppSectionLoader implement the unclear G1.a_2 interface through a bridging a() method. Summary rows and other callers cast them to that type. These actions should instead be plain Kotlin zero-argument functions, so callers can hold and invoke them uniformly without the extra adapter type.

AppSectionLoader currently implements G1.a_2, and its a() only forwards to invoke(). The comment on a() says summary rows cast the click to G1.a_2. The other click classes follow the same pattern. Some forward a() to invoke() or show(). Others, such as ValueProvider, SelectionAction, AppActions and FilterPreferenceSaver, put their real body in a(). I would rather have every one of them implement kotlin.jvm.functions.Function0<Object>. For AppSectionLoader, the existing invoke() then satisfies the interface directly, and the forwarding a() can go. Keeping G1.a_2 and only renaming would leave the odd type in place.

This only works if every call site that casts to G1.a_2 or calls a() moves to Function0 and invoke(). That includes the summary rows and the install-sources rows, and those still need a look. Classes whose logic lives in a() need it renamed to invoke(). For the dialogs, the forwarding a() returns show(), so the remaining invoke() there should probably be checked to open the same dialog. A test should pin that invoking AppSectionLoader as a Function0 still opens the full list for variant 0 and the system apps otherwise.